The refund payment flow, and the pay flows in the other order screens, pick the payment path by comparing the order's pay type against bare numbers such as 1, 2, 3, 6 and 23. A reader has to remember that 1 is WeChat, 2 is Alipay, 23 is bank card and so on, and the same numbers are repeated wherever the pay type is set or checked. I want these checks to read by payment method rather than by number, consistently across the pay screens, with no change at all to which path each order takes.

In the refund activity, the method that handles the pay response switches on orderInfo.getPayType(). Cases 3, 6 and 4 show "支付成功", open the refund schedule page and finish. Case 2 is Alipay, case 1 is WeChat, and case 23 is the bank card path, which also calls curOrderInfo.setPayType(23) before building either dialog. getBankCardPaySmsCode sets 23 again before it requests the SMS code. Only the Chinese comments explain what each number means, and the same literals show up in OrderDetailActivity, Reservation6Activity and DianOrderPayActivity. These are all ad hoc copies of one meaning, so a typo or a mismatch between screens would never be caught.

I plan to use named int constants on OrderInfo: PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY, PAY_TYPE_ACCOUNT, PAY_TYPE_CASH, PAY_TYPE_BANK and PAY_TYPE_NULL. OrderInfo already owns the pay type field, so that is where they belong. I am not using an enum. getPayType and setPayType take ints that come from the server and feed into intents and dialogs, so switching the type would spread far beyond this cleanup. Each constant has to be a static final int compile-time constant so it can stay a switch case label. Each must also keep its exact current value, or orders would silently take a different path: WeChat 1, Alipay 2, account 3, cash 6, bank 23, and 0 for "nothing selected". The names for 3 and 6 are my reading of them as balance and cash, and I need to confirm those against how the rest of the app uses them. I am leaving type 4 as a literal for now because I have no agreed name for it. The case 3, 6, 4 grouping keeps its meaning.

The same substitution goes into the other pay screens: OrderDetailActivity's switch and its setPayType(23) calls, Reservation6Activity's onResume checks for 1 and 2, plus its bank-card and balance-only setPayType calls, and DianOrderPayActivity's Alipay success and its "0 means unchosen" check. Other files probably carry the same literals and still need a search. Comments that cite the numbers can stay, since they still describe the values.

This is purely a readability change, so a test should pin down routing. For each value 1, 2, 3, 4, 6 and 23, the refund and order-detail switches should take the same branch as before. The bank-card flow should still leave pay type 23 on curOrderInfo before getBankCardPaySmsCode runs. A pay type of 0 in the shop-order screen should still block payment with the same toast.